AppticsModule still reaches into the core service graph in ways that no longer fit how that graph is built. It reads services as if they were Kotlin properties on AppticsCoreGraph and wraps its own lazily fetched settings and managers in a graph-level helper. The graph is a plain Java class whose entries are standard Kotlin Lazy values and which is reached through static accessors. The module should read preferences, device tracking state, the device manager, the crash handling pieces and the feedback and engagement managers through that surface, and it should keep its behaviour unchanged. Otherwise module initialisation and consent sync cannot build or run.

Right now AppticsModule talks to AppticsCoreGraph with property syntax. That covers `preferences` for the error-tracking and archived-version flags, and `deviceTrackingState` both in `scheduleConsentSync` and during init. It also covers `deviceManager`, `appticsUncaughtExceptionHandler`, `crashListener` and `appticsLifeCycleDispatcher` in the init path. The module-level `settings` SharedPreferences and the `engagementManager` and `inAppFeedbackManager` delegates are built with `AppticsCoreGraph.perApp { ... }`. The graph itself is a Java class. Its entries are held as `Lazy` fields built by factory objects, and the lazy helper it currently uses has an unclear name. Its fields are moving to `kotlin.Lazy` created with `LazyKt.lazy`.

Because the graph is Java, Kotlin callers have to go through its static getter methods, such as `getPreferences()`, `getDeviceTrackingState()`, `getDeviceManager()`, `getCrashListener()`, `getAppticsEngagementManager()` and `getZAFeedbackManager()`. Other callers like `Apptics` and `AppticsDeviceTrackingStateImpl` are being moved to the same getter style, so this module should match them. I still need to check that every getter name I call exists on the graph with the expected return type.

For the `perApp` delegates, I'm using Kotlin's own `lazy` on the module instance. That keeps the meaning the doc comment already states: each manager is fetched from the core graph on first use and then held by this module instance. I could keep routing through a graph-side helper, but that ties a per-module cache to graph internals for no benefit. The graph already keeps its own entries lazy, so a plain `lazy` here just memoises the getter result. The default `lazy` is synchronized, so concurrent first access from a background thread and from the main thread still yields one value. The `settings` file name still comes from `module.settingsFileName` against `AppticsCoreGraph.appContext`, which stays a direct property.

The behaviour has to stay the same. `isErrorTrackingEnabled` must still default to true when "error_tracking_status" was never written. `isVersionArchived` must still default to false for "is_version_archived". `scheduleConsentSync` must still return early when `registeredModules` is empty and swallow sync failures through `runCatching`. In init, the order stays device manager `init()`, then adding the crash listener to the uncaught-exception handler's callbacks, then the lifecycle dispatcher `init()`, before `versionCode` and `orientationCode` are read. I should check that the getter for the crash listener returns the same instance each call, so the callback list doesn't collect duplicates across repeated module init.

A test should pin down the two preference defaults and confirm that `engagementManager` and `inAppFeedbackManager` return the graph's instances and the same object on repeated access. It should also confirm that init registers the crash listener with the exception handler and initialises the device manager and lifecycle dispatcher. A consent-sync test with no registered modules should confirm that no tracking-state sync is launched.